Several names in the battle code say nothing or the wrong thing. The player's combo counter is called hitCount2, the goods count is called scale, and the call that sets a numbered script variable is named as if it fires an effect. Tests read these names too, so they mislead anyone checking combos, item counts or form unlocks. Give them names that say what they hold or do, with no change in behaviour.

In PlayerUnit, hitCount2 is the consecutive-hit counter that runStep clears once more than 2000 ms pass since lastActionTime, so it is really a combo count. The same class has lasers, lswPd, lswSpace and lswI, which are the normal attack chain, the special skill, the third quick skill and the two quick-skill rows switched by form. Its faction constants FACTION_ALLY and FACTION_ENEMY pick between two skins and skill rows, so they are forms, not sides. I am renaming these to comboCount, attackChain, dashSkill, superSkill, quickSkills, FORM_A and FORM_B. I am renaming goods.scale to count, Effects.trigger to setVar, and several MenuScreen IDs to match the panels they draw.

A pure rename keeps every value and every comparison as it is. The combat test only needs to follow the new names. The chain loop should still assert i + 1 on comboCount. The form and mana checks should set vars 89 and 90 through setVar. The item check should read count on firstSlotGoods. The expected values stay the same, so if these tests pass unchanged in meaning, that pins down that behaviour did not move. I still need to search for any other users of the old names, because leaving one behind would break the build.